On the exams test screen, tapping start on a native test prepares it straight away. This uses whatever mode and language happen to be set, so the user never gets to pick the mode, language or exam preference. Home gives that choice through the start sheet. Challenge mode also has no step where the user sees the time allowed for each section before starting.

Two more problems affect tests that are not native. Their analysis and continue actions try to open native screens instead of their web pages.

Starting a test here should work the way it does from home.

Today, `onStartClick` in `ExamsTestScreen` opens the web page for non-native items. For native items it calls `viewModel.prepareTest(userId, item.testId, uiState.selectedMode.value, language())` immediately. Whatever was left in `selectedMode` and the language setting is what gets used. There is no exam-preference category at all, and no challenge-mode timing. The home screen already puts a `StartTestSheet` in front of preparing a test, so the test zone is the odd one out.

My fix is to have the native branch of start only raise a new `startSheetState`. I'll render `StartTestSheet` on this screen and feed it the same view-model state home uses: `selectedMode`, `isSelectedItem`, `isSelectedHindi`, `examInfo`, `btnEnable` and `hasChallengeMode`. It also needs a local `selectedExamPreference` held as an `ExamPreference`. Home passes these by name, with the parameters renamed to `state`, `selectedMode`, `isSelectedItem` and so on. I'll pass them positionally in the same order, so the order needs checking against the signature.

I'm reusing the shared sheet instead of building a dialog just for this screen. That keeps mode and preference choice identical across entry points. It also adds one more caller that moves with the shared signature, which is a small cost.

The sheet's confirm callback closes the sheet and branches. When the mode string is "ChallengeMode", it calls `getTestZoneChallengeTime(item.testId)` and opens a `ChallengeTimeSheet`. That sheet shows a progress indicator while loading and a retry button on error. Once loaded, it lists each section's `catName` with its `sectionTime` in minutes, and its Start button stays disabled while the list is empty. Its start callback closes it and calls `prepareTest` with the preference's `catId` and a map of `catId` to `sectionTime` built from the challenge list. For every other mode, `prepareTest` gets the preference `catId` and no timing map.

This means `prepareTest` must accept an optional category id and an optional section-time map. `getTestZoneChallengeTime`, `challengeTimeStatus` and `challengeTimeList` must also exist on the view model and ui state. Those live elsewhere and still need a look.

One edge case is that "ChallengeMode" is a string comparison, so it has to match the value the sheet writes into `selectedMode` exactly. Another is that both callbacks read `uiState.isSelectedItem.value` when they run rather than capturing it. That is fine because start sets it, but it relies on nothing changing it in between. Retrying the challenge sheet reuses the same test id.

While I'm here, I'm fixing the non-native routing. `onAnalyticsClick` will open `item.smartAnalysisURL` for web tests instead of navigating to `AnalysisTestZone`. `onContinueClick` will open `item.testURL` instead of going to `TipsTestZone`. Both return early after opening the page.

The solutions navigation currently passes `SOLUTION_MODE`, but `StartTestZoneArgs` names that field `solution_mode`, so I'm correcting the argument name. Both sheets use experimental Material 3 APIs, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

Tests should pin down the following:
- Start on a native item opens the sheet and does not call `prepareTest`.
- Confirming in a normal mode calls `prepareTest` with the chosen mode, the language and the preference `catId`.
- Confirming in challenge mode fetches the timings.
- Starting from the challenge sheet passes the per-section map.
- Analysis and continue on non-native items open their URLs and do not navigate.